Saving a last-minute booking alert setting whose id already exists fails with a conflict error instead of updating the stored row. Re-syncing or re-saving settings for a restaurant should overwrite the existing record so users see current values without errors.

The insert adapter for `last_minute_booking_alert_setting` currently builds an `INSERT OR ABORT` statement. The id goes through `nullif(?, 0)`, so an id of 0 lets SQLite assign the key, but a non-zero id that is already stored aborts the statement as a duplicate. That is the failure: writing a setting that has already been persisted, for example when refreshed data arrives again, throws instead of taking the new values.

I want the conflict strategy to become `INSERT OR REPLACE`. I could instead catch the abort and issue a separate update, but that adds a second round trip and a branch for every caller. Replace keeps the single statement and keeps the `nullif` behaviour for id 0. One edge case is that REPLACE deletes the old row before inserting, so any foreign keys or triggers on this table need a look. The inline comment also has to say that a duplicate id now replaces the stored row. A test should insert id 3 twice with different `WindowToShowAlert` values and assert one row holding the second value. It should also check that id 0 still gets a generated key.